The test for suggested edits in the save-search-result suite skips the path users actually take. It builds edit objects and runs the server sync job by hand. It never opens a downloaded track and edits it in the library with sharing on. So if the library's edit flow stops sending suggestions, or computes them against the wrong starting values, the test still passes. I want the test to download the track, make two real edits through the library the way the edit sheet does, and check that each suggestion carries only the fields that changed.

Today `aSuggestedEditSendsOnlyTheChangedFields` takes the search result for m003 and builds two `SearchAddEdits` by hand. The first sets a new title and the second empties the category. For each one the test computes `diffFields` against the result's original fields and runs `ServerSyncJob` inside `runBlocking`. It then parses the last two lines of suggest-edits.jsonl. Every step between the user's edit and the sync job is bypassed. That includes `updateMusic`, the share flag, and how the stored track becomes the baseline for the diff. The test pins down the diff helper, not the feature.

I will drive it through `MusicViewModel` instead. I call `musicVm.download(result("m003"))` and wait until a track with serverId m003 appears in `getAllMusic()`. Then I call `updateMusic` twice, as the library's edit sheet would with sharing on. I am passing `true` for both boolean arguments; the comment in the test reads them as the sharing setting, though I still need to confirm what each one means. The tags go in as the comma-and-space joined string the sheet produces, so unchanged tags should not count as a change. That depends on how `updateMusic` parses that string, which I should check.

The second edit needs care. After the rename I must re-read the track with `getMusic(music.id)` and edit that copy. If I edited the stale object, the new title could appear changed again and leak into the second line. I wait until the file exists with one line before the second edit, then wait for two lines. This ensures each suggestion is written before the next edit starts. I now read every line rather than `takeLast(2)`, because these two edits should be the only writes to that file in this test.

The assertions stay as they are. The first line holds music_id, title, category_clear, tags_clear, device_id and edit_id, with the title "Blue Night (Live)". The second line has no title key. With the hand-built path gone, the imports for `SearchAddEdits`, `ServerSyncJob`, `runBlocking` and `diffFields` are no longer used and can be dropped.